Components that extend the shared base classes, such as the metadata flags holder, the service client, session info and screen manager, keep writing `((MeasurementManager) this.manager)` every time they need the logger, context, utils or service client. The casts hide what the code does, make each access longer, and push type errors out to runtime. In practice the owner is always the measurement manager, so the base classes should say so: subclasses should reach the manager's members directly, with no explicit cast anywhere, while behaviour stays exactly the same.

Today the manager reference that `MetadataFlags` inherits from `Holder` is typed loosely. Every use therefore goes through a downcast to `MeasurementManager`. Inside `getMetaData`, `getMetaString`, the reflective lookup with its four catch blocks, `getMaxBatchSize`, `isEnabled`, `isExplicitlyEnabled` and `onInit`, each access to `logger`, `context`, `utils` or `getServiceClient()` is wrapped in `((MeasurementManager) this.manager)`. `getMaxBatchSize` even casts a second time on `parameterValidator.manager`. The same pattern repeats through `ServiceClient`, `SessionInfo` and `ScreenManager`, which extend `AbstractAppComponent`.

The root of it is the declared type of the `manager` field in the base classes. Every component in practice belongs to a `MeasurementManager`, so I want the field typed as `MeasurementManager` in `Holder` and in `AbstractAppComponent`, and probably in whatever base `ParameterValidator` uses too. Once that is done, every cast is redundant and I can reduce each access to `this.manager.logger`, `this.manager.context` and so on. In `isEnabled` the local `measurementManager` can take `this.manager` directly. I prefer this to the other route the code invites, a private helper in each subclass that does the cast once. That would still scatter the cast across many files and still fail only at runtime. A typed field moves the check to compile time in one place.

What else has to change is mostly outside this file. The field declaration and the constructors of the base classes must accept `MeasurementManager`. Then every place that builds a component needs a look, to confirm it passes a `MeasurementManager` and not some wider type. If something passes a wider type, it will now fail to compile instead of failing the cast later, which is the point, but I need to resolve each case. The other subclasses, including `ServiceClient`, `SessionInfo`, `ScreenManager` and the further ones, get the same mechanical cleanup. In `ServiceClient`, the chain `serviceConnection.owner.manager` also loses its cast.

On edge cases, behaviour must not move. The bare `this.manager.getClass()` calls in `onInit`, `isExplicitlyEnabled` and the `ServiceClient` enqueue path stay as they are. They still dereference the manager, so a null manager fails at the same spot as before. The control flow and limits stay identical: the null-package-manager branch in `getMetaData` still returns null, `getMaxBatchSize` still returns 100 when the service version is at least 201500 or `limitBatches` is explicitly false, and the logged messages are untouched. I should not touch the `StringDecoder.decode` arguments at all.

A few casts may survive this pass. The `info == null` branch of `getMetaData` is one, and `getScheduler()` in `ScreenManager` is another. With the typed field they are redundant but still compile and behave identically, so I can remove them whenever convenient. The change compiles correctly with or without them.

For tests, the main guarantee is that the project compiles with the narrowed field and no casts left in these paths. Beyond that, existing tests should pass unchanged. Useful assertions to have are these: `getMetaData` returns null and logs an error when the package manager is null; `getMaxBatchSize` returns 100 for a service version of 201500 or higher, and also when `limitBatches` is false; and `isEnabled` still falls back to `Boolean.FALSE` when the metadata entry is missing. Those checks pin down that removing the casts changed only types, not behaviour.